MenuItem2 still uses the old key-callback names, handleKey, handleKeyRelease and handleKeyRepeat, and an old TintEffect method name. Now that the KeyHandler naming has changed across the UI, its overrides no longer match. It should build and keep responding to key presses, releases and repeats as it does today.

MenuItem2 implements KeyHandler and defines handleKey, handleKeyRelease and handleKeyRepeat. GameCanvas now dispatches through the owner's onKeyPress for type 0, onKeyUp for type 1 and onKeyDown otherwise. OptionMenu, Pane and ColorSlider are moving to those same names, so MenuItem2's methods would no longer satisfy the interface. I rename them to match and leave the bodies alone. The press handler still acts only on mapped key 8 or raw key 53, and release and repeat still return false. I rename rather than adding forwarding methods, because the other widgets carry no leftover aliases.

The focused-icon setup has the same issue. It sets the source and then calls createImage, while OptionMenu now pairs setSource with getCache. I switch to getCache for each of the three button frames. A test should check that key 8 or 53 still triggers the item and other keys return false.